The guide-flow view binding classes, such as the privacy screen's binding, look up their child view IDs through `R.IdRes2` instead of the standard `R.id` resource class. The bindings should resolve against the ordinary generated IDs so they match the project's other resource references.

Right now `FragmentGuidePrivacyBinding.bind` fetches the close button, title TextView and WebView by ids taken from `R.IdRes2`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The root is cast to `FrameLayout` after the close-button check. `R.IdRes2` is an unclear name for the id class. The ids that layouts declare with `@+id/...` are reached through `R.id`, so these references should point there. The same pattern shows up in the other guide bindings: last, birthday, agreement, career, confirm, welcome and the activity binding. All of them move together, and there are probably more that still need a look.

I'm only swapping the class qualifier. The names of the individual IDs, the lookup order, the point where the root cast happens and the missing-id reporting all stay as they are. I'd rather not add an alias or a wrapper class that keeps `IdRes2` around, because that leaves two ways to refer to the same ids.

For testing, binding an inflated guide privacy layout should succeed. Removing `tv_guide_privacy_title` from the layout should produce an error that names that id.